The liveness use-case provider exposes its three use cases under names that do not say what they do. checkUseCase fetches the session token, sessionUseCase enrolls the user, and fileUseCase uploads the ID scan. This misleads anyone wiring up the liveness ID check presenter. The properties should be renamed to match their types, and every caller and test should be updated.

LivenessUseCaseProvider holds three lazily built use cases, and all of them share one repository. The property names do not match the types behind them. checkUseCase holds a GetLivenessSessionTokenResponseUseCase, sessionUseCase holds an EnrollUserUseCase, and fileUseCase holds an UploadZoomIdScanUseCase. "session" is especially misleading, because it sits on the enroll step while the session token comes from a different property. I am renaming them to sessionTokenUseCase, enrollUserUseCase and uploadIdScanUseCase. I am not renaming the use-case classes themselves, because the property names are what the call sites read, and that keeps the change small. Behaviour stays the same: each lazy initializer still builds the same type from the shared repository.

Every reader of these properties has to change with them. LivenessBaseActivity passes them positionally into the LivenessIdCheckPresenter constructor. The presenter test does the same and also calls fetchSessionToken directly on the token use case. The positional order stays the same, so the presenter's constructor is unaffected. Other references elsewhere in the project still need a search. The existing test, where an accepted face and ID scan upload and finish, already covers this once it compiles against the new names.